A configuration address set in the app is only ever decrypted into text. Nothing turns that text into the list of sites, the home site and the URL rules the rest of the app uses. The existing tests only compare the decrypted string, so they don't show that a config in any supported form actually loads.

Wanted: loading the config named by the "url" setting fills in the sites, the home site and the rules, and records which stored config is in use. This must not block the UI. A failure must give the user a readable message and leave the previously loaded config in place.

Today `ProcessingUtils.decryptUrl` is the whole story for a config. It fetches the address and copes with several forms. One is plain JSON over HTTP. Another is a `file://` path whose text carries junk ahead of a Base64 body. There is a hex-wrapped AES-CBC body, and a hex AES-ECB body whose key follows a `;pwd;` suffix. In every case it rewrites relative paths such as `./jar/...` into absolute ones against the config's own location, and it returns the resulting JSON string. `VodConfig` holds a `sites` list and a `home`, but nothing fills them from that string. So the decryption is tested but never drives the app state.

I want a single entry point on `VodConfig` that reads `Prefs.getString("url")` and decrypts through `decryptUrl`. It then parses `sites` with Gson and `rules` with `ParserRule.parseRules`, and looks up the stored row with `Config.find(url, 0)`. Decrypting means network or file I/O, so it has to run on a background thread. The results go back to the main thread through `App.post`, and there I install sites and rules, store `config_id`, and call `onSuccess`. A `TaskCallback` fits better than a return value because callers are UI code and need to hear about both outcomes on the main thread.

State changes only in the success branch, after all parsing has finished. So a bad config, a 404 or broken JSON leaves the earlier sites, rules and `config_id` as they were. The error path reports `e.getMessage()` when there is one. Otherwise it falls back to `R.string.error_config` formatted with the url, which probably explains why a failed fetch shows "Config could not be loaded:" followed by the address. I'll confirm that `decryptUrl` really throws without a message on a 404.

Choosing the home site also needs care. The home is the site whose key equals the "home" setting, and otherwise the first site. A config with no sites leaves `home` null, and `getHome` already covers that with an empty `Site`. Installing the rules means clearing `UrlFilter.RULES` and refilling it, so rules from an old config don't linger. Other tests build state by hand through `Loader.INSTANCE.setHome` and `getSites`, so exposing `getSites` is needed too.

The processing tests should go through this real path rather than the raw string. A small helper would set the "url" pref and call the loader with a callback that captures either the home site's api or the error message. It would then wait for the background work and the posted main-thread tasks, probably through a settle call on `HomeLauncher`, and return what it captured. The sample JSON has to become a `sites` array whose entry has a relative `./jar/a.json` api. Each form must yield the same absolute api: under `/cfg/` on the mock server for HTTP and both AES forms, and under `http://127.0.0.1:9978/file/cfg/` for the local file.

The 404 case should check the exact user-facing message rather than just that some exception was thrown. While I'm in this test file, I'll make the `clan://localhost/` scheme case use a nested path, `myclan/a.json`. That pins the mapping to `file/` with the subfolder kept rather than only a bare filename.